The audio screens keep their MediaPlayer instances alive after the user leaves them. This covers the local-audio list, the audio picker, speech-to-text, mixing, and the audio-files tab fragment. Players that are never released tie up native decoders, can keep playing or hold files open after the screen is gone, and build up as the user moves between tools. When a screen or fragment goes through pause, stop and destroy, every player it created should end up released. A regression test should cover each of these screens.

Each of these screens creates a MediaPlayer when it sets up: LocalAudioActivity, PickerAudioActivity opened with flag 1, ToTextActivity and MixingActivity given a "model" extra, and the Main2Fragment tab. The audio-files tab probably does this for previewing. Nothing ties the player's life to the screen's life, so after destroy the player is probably still prepared or idle and never reaches the released state. Robolectric's ShadowMediaPlayer reports that as something other than END.

The fix belongs in each screen's teardown, in onDestroy for the activities and the matching view or fragment teardown for Main2Fragment. There each screen should stop and release whatever player it holds and drop the reference. Pausing in onPause alone would not be enough: the player still holds its resources until release, and the test checks for END, not PAUSED. A single shared player across screens might look simpler, but the screens each build their own, and the adapters probably do too, so releasing per owner is the smaller change. The edge cases are a player that was never prepared and one that is already stopped. Release works in any state, so the teardown should call release without first checking for playback. Any listener or handler that still touches the player after release needs to be removed in the same place.

The regression test registers ShadowMediaPlayer.setCreateListener before anything is built. Every player created in the test is then captured, not just ones the test can reach through fields. It runs each activity controller through setup, an idle, then pause, stop and destroy. It then hosts Main2Fragment in a plain FragmentActivity via commitNow and destroys that host too. The test pins the count at exactly 6 players, which guards against a screen quietly no longer creating one and the check passing empty. It also requires every captured player to be in State.END.

The model intent reuses the existing model(input, 4000) helper, so ToTextActivity and MixingActivity get a real file and reach their normal setup path. I still need to confirm which of the screens creates two players so that the total comes to 6.